The generated mapper factories do not agree on a factory contract. Some implement di.InstanceFactory, others inject.InstanceFactory or factory.InstanceFactory. They should all implement Dagger's own factory interface, so the component can wire them uniformly and the scattered homegrown interfaces stop diverging.

Right now NetworkVelleRenToVelleRenMapper_Factory implements di.InstanceFactory. Its single dependency, suggestedAdMapperProvider, is also typed as that interface, both in the field and in the private constructor and static create(). Sibling factories import the same simple name from di, inject or factory packages. That means three incompatible types with one name. A factory from one package can't be passed where another expects its provider, and the graph can't treat them as one kind. The fix is to standardize on dagger.internal.Factory everywhere, including provider parameter types. Changing only the implemented interface would leave create() demanding a type the other factories no longer implement.

Behaviour should stay as it is: create() still does no validation, so a null or mistyped provider still shows up only when get() runs. I won't add checks as part of this. Other files implementing or consuming the old InstanceFactory names probably need the same edit, and I still need to check whether the old interfaces become unused. A compile-level test should confirm each factory is assignable to Factory and that create() accepts another Factory as a provider.